All-day tasks export wrongly to iCalendar. Their end date is always written as DTEND, while timed tasks correctly use DUE. Other calendar and task apps then misread when the task is due, or ignore it. All-day tasks should carry a DUE date like timed ones.

In ExportWriter, the timed branch already chooses between DUE and DTEND based on event.isTask. The all-day branch hard-codes DTEND with VALUE=DATE, so an all-day task gets an event-style end property. In iCalendar that belongs to events, not to-dos, so importers probably drop the due date or reject the item. The fix is to give the all-day branch the same isTask choice. I keep the date computation unchanged: the end day plus one, formatted as a day code under VALUE=DATE.

One thing to settle is whether an all-day due date should also use the exclusive "day after" convention. The comment ties that rule to all-day ends. I'm carrying it over so the property name matches timed tasks without changing dates here. The plus-one still needs a check against how the importer reads DUE back, or round-tripped tasks may shift by a day. A test should export an all-day task and an all-day event and assert DUE;VALUE=DATE and DTEND;VALUE=DATE respectively, both with the same next-day date code.